The fingerprint controller's message handler dispatches on bare integer literals that only happen to match the message codes declared at the top of the class, and a comment warns that the two must be kept in sync by hand. The same goes for the buffer argument passed when storing a scanned fingerprint, which is a literal standing in for the character-buffer constant. If anyone renumbers a code, messages are silently dropped, or the wrong buffer is used. The dispatch and the store call should follow the named values automatically, so this coupling no longer depends on a comment.

Right now `threadHandler.handleMessage` switches on `msg.what` with case labels 1 through 9. Those numbers mirror the private static final int fields `foundFingerprintMatch`, `noMatchingFingerprint`, and so on up to `charBufferAvailable`, and the senders set `msg.what` from those names. Only the comments above the fields and inside the handler hold the two sides together. During registration, `PSStoreChar(DEV_ADDR, 1, fingerCnt)` passes a literal 1 that the comment says is the value of `CHAR_BUFFER_A`. If anyone changes a code, the matching case never fires and nothing reports an error. The message is just ignored, so a dialog or a listener callback quietly goes missing.

The fix is to use the constants themselves as case labels and as the store argument. Java accepts a private static final int with a constant initializer as a switch label, so this compiles as it stands. The compiler also rejects duplicate labels, which catches two codes being given the same value. Converting to an enum would be heavier. It would touch every sender and the `Message.what` int plumbing for little extra benefit, so I'm keeping the ints. Once the dependency is expressed in code, the "must stay equal" warnings are redundant and I'll trim them. The comment about `fingerCnt` advancing only when the store succeeds is still accurate, so that stays.

For the store call, I need to confirm that `CHAR_BUFFER_A` is declared as a compile-time constant with value 1, or equivalent, so the behaviour doesn't change. I'll check its declaration before swapping it in. The same applies to each message-code field: every one must be static final with a constant initializer, or the switch won't compile. The handler bodies stay identical. Listener payload strings, the `ctx.get()` dialogs and the null-context caveat are all left as they are.

Behaviour should be unchanged, so the useful test dispatches each named code through the handler. It should confirm that the match code reaches `listenListeners`, and that the finger-1, finger-2, registration and char-buffer codes reach `registerListeners` with the expected payload strings. I'd also add a check that registration stores into the buffer the constant names.